The DaaS migration request agent checks HTTP success with bare numeric literals, 200 and 201. This happens in the upgrade-token callback, the WRG logout callback and the SES logout callback, and MigrationManager's retry decision does the same. The magic numbers are harder to read and to search for, and they invite slips when one site is edited and the others are not. I want every one of these checks to use named status constants instead, with behaviour left exactly as it is: 200 and 201 still count as success, and every other code still takes the error or retry path.

Today each response handler in DaasMigrationRequestAgent reads response.code() and compares it against the literals 200 and 201. In the upgrade-token and WRG logout callbacks, a code other than those two sends control into a branch that tries to parse the error body into UpgradeTokenErrorResponseRoot or DaasMigrationBody.RequestError. WRG logout and SES logout report isSuccessful as code == 200 || code == 201. MigrationManager's retry logic makes the same comparison on responseCode. Nothing is broken. The problem is readability and keeping the sites consistent.

I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED from java.net instead of declaring private constants in the class. They're already on every JVM and Android target, so no new file or companion object is needed, and they say exactly what the numbers mean. I'm not switching to response.isSuccessful. That would quietly widen success to all 2xx codes. The existing comment notes that a 204 currently falls into the error branch with a null errorResponse, so that choice is a behaviour change, not a cleanup. The import goes into this file and into the MigrationManager file, and all five comparisons are rewritten in the same form so the two files stay aligned.

Edge cases are unchanged by construction. HTTP_OK is 200 and HTTP_CREATED is 201, so 204 still goes down the error path, and the retry counting against REQUEST_RETRY_MAX_NUM behaves as before. Existing tests should pass untouched. If any test covers this, it should check that 200 and 201 are reported as successful and that 204 and a 4xx are not, for both logout callbacks and for the token path's retry decision.